The multi-class category detail screen no longer fits the current base activity and query list view APIs, so it cannot build. It should be updated to use the current APIs while still showing its layout, binding the lesson list, and loading lessons when it opens.

Right now CategoryDetailMultiClassActivity overrides `layoutResId` as a Kotlin property. It then calls `bindQueryList` and `refresh()` on `queryListView`. The base activity probably declares `getLayoutResId()` as a method, and the list view probably no longer has those two calls. The sibling screens already use `bindQuery`; LessonGroupDetailActivity, for example, moved from `init` to it. So I'll override `getLayoutResId()` as a function and bind with `bindQuery(lessonList, lessonAdapter)`.

For the first load I could call `lessonList.refresh()` directly, as LessonGroupDetailActivity does. I'd rather go through the view. The grid's new `scrollToTop` jumps to position 0 and calls the controller's `autoRefresh`, and it is documented as matching the list view's `scrollToTop`. That routes the first load through the controller, which can drive the refresh state, instead of bypassing it. On a fresh screen the scroll is a no-op, so only the refresh matters. A test should check that opening the screen loads lessons into the list and that load-more still fires at the last item.